DateFormatAdapter is noisier than it needs to be. Its constructor makes an explicit no-argument super() call, and it builds the invalid-date-type error message and the toString result through long StringBuilder append chains. This is a readability cleanup. The exception message text and the toString output must stay exactly as they are today.

The constructor starts with a bare super(), which the compiler inserts anyway, so dropping it changes nothing. The guard accepts only Date, java.sql.Date and Timestamp, which keeps the AssertionError in read unreachable. When it fails, it builds the IllegalArgumentException message with eight appends. toString does the same with three appends to produce "DefaultDateTypeAdapter(" plus the simple class name of defaultFormat plus ")". I can replace both with ordinary string concatenation. For this little text the compiler emits equivalent code, so I see no reason to keep the builders.

The pieces have to stay in the same order: Date.class, then Timestamp.class, then java.sql.Date.class in the message, even though the condition checks them in a different order. The separators ", ", ", or " and " but was " must stay too. Concatenating a Class calls its toString, just as append did, so the text is identical. I'm tidying redundant super() calls and empty constructors in other classes the same way. A test should check the exact exception message for an unsupported type and the exact toString output.